The screen model's JSON readers are written against the wrapper types `ParsedObject`, `ParsedValue` and `RawJson`. The other Realm models are being moved onto Gson's JSON types, and so is the shared `readJsonObject` helper. Until the screen model follows, its parsers no longer fit the helper or the nested readers (navigation, ads, toolbar, style) it calls. Screen parsing, and anything that loads screens, is then broken or needs glue code. The screen readers should take and work on Gson types directly. Parsing results, including which keys are read and how nested objects are stored, must not change.

The screen model has two `readScreenData` overloads. One takes a `RawJson`, turns it into a `ParsedObject` through `BelsatroUtil.api().readJsonObject` and delegates. The other returns null on null input and looks up `screen_key`. It drops the screen if that key is missing. Otherwise it builds an unmanaged `BelsatroScreenData`, stamps the internal update time and walks every entry. Each known key is read as a string, a boolean or a nested object, and nested objects go into the realm. Navigation items, blocks, toolbar and style use `copyToRealm`. Ads use `copyToRealmOrUpdate`. `custom_data` is stored as the object's text.

The app, splash and navigation-block models are moving to Gson's `JsonObject`, `JsonElement` and `JsonReader` in the same pass. In the app model the parser handle becomes a plain `Gson` from `BelsatroRealm.getGsonParser()`. The old wrapper names, like `o_2` and `l_2` there, are unclear to read anyway. Once `readJsonObject` takes a `JsonReader` and returns a `JsonObject`, the screen model has to match. The readers it calls, such as `readNavigationBlock`, must take the same types too.

I'm doing a direct type swap rather than keeping the old wrappers around Gson. An adapter layer would leave two vocabularies for the same data. The sibling models already drop it, so a mixed state buys nothing. The mapping is mechanical: `asString` becomes `getAsString`, `asBoolean` becomes `getAsBoolean`, `asObject` becomes `getAsJsonObject`, and `entries()` becomes `entrySet()`. The switch, the storage calls and the order of work stay as they are. The doc comment on the raw overload needs to name `JsonObject` instead of `ParsedObject`.

Gson has edge cases I want to keep in mind. An explicit JSON `null` comes back from `get` as `JsonNull`, not Java null. So a `"screen_key": null` gets past the `key == null` guard, and `getAsString` then throws. Likewise `getAsJsonObject` throws `IllegalStateException` if a nested key holds a non-object or null. I don't know how the old `ParsedValue` accessors handled those inputs; that still needs a look. If they were lenient, the swap changes behaviour for bad payloads. `custom_data` is now written with `JsonObject.toString()`. That gives compact valid JSON, so re-parsing it into a `JSONObject` should still work. Keys not listed in the switch, and `screen_key` itself, still fall through and are ignored.

Beyond this class, several things have to change with it. `BelsatroNavigationData.readNavigation`, `BelsatroAdData.readAdData`, `BelsatroToolbarData.readToolbarData` and `BelsatroStyle.readStyle` must accept `JsonObject`. `BelsatroUtil.api().readJsonObject` must accept a `JsonReader`. Every caller that passes a `RawJson` into `readScreenData` has to hand over a `JsonReader` instead. Once nothing references the old `lb` and `rb` types, they can probably go; I'll search the project to confirm.

A test should parse a screen with every handled key and check each field: string title, the two booleans, nested objects stored, and `custom_data` reading back as an equal object. It should also check three more cases. Null input returns null. A missing `screen_key` returns null. Unknown keys are ignored. Parsing the same screen twice should add a new row each time for a `copyToRealm` type like style. For an ad with the same primary key it should not. That pins the storage rules the comments describe. Finally, the `JsonReader` overload should give the same result as the `JsonObject` one for the same input.